In the save-slot dialog in write mode, the spare empty slot sometimes doesn't appear after a reload, or appears when an empty slot already exists. The spare slot should be based on the reloaded list. A failed slot write should tell the user and refresh the list instead of failing silently.

Right now reloadAll decides whether to append a spare slot by calling mAdapter.findVacantSlot() before readSlotsFromInitDir runs. It does this because that method clears the list. So the answer reflects the old, stale list. If the old list had a vacant slot but the files on disk now fill every slot, no spare is added. The reverse case can also happen. The fix is to move the vacancy check inside readSlotsFromInitDir, after the list is rebuilt, so addSlot only runs when addOneIfNeeded is set and findVacantSlot() finds nothing. reloadAll then only passes whether a spare is allowed at all, which is !mReadMode && mUnlocked, and its comment should say the check uses the reloaded list. Other callers of readSlotsFromInitDir with true need a look, though the extra guard should only ever stop a duplicate empty slot.

Separately, the write handler's catch block only prints the stack trace. The UI can be left with a half-updated slot and no feedback. I'll show a short Toast with R.string.error and call reloadAll so the list matches disk again. A test should cover reloading from a list that had a vacancy into one that has none, and the reverse. It should also check that a failed write leaves exactly one spare slot.